Several screens look up views with a generic `View` lookup and then cast the result to the concrete widget type, often after a null-safe call on the fragment's view. The code is noisy and hides which widget each line expects. Because a missing view crashes on the cast anyway, the null-safe call also suggests a tolerance that isn't there. I want each lookup to ask for the widget type it needs directly, with unchanged runtime behaviour.

In `bindReservation`, each of the four lookups (`home_reservation_layout`, `tv_reservation_store_name`, `text_reservation_tip`, `reservation_arrow_image`) is written as `view?.findViewById<View>(...)` followed by a cast to `LinearLayout`, `TextView` or `ImageView`. The safe call buys nothing: if `view` is null, the cast to a non-null type throws right there. I'll request the concrete type through the generic parameter of `findViewById` and assert the fragment view with `view!!`. That keeps the crash-on-missing-view behaviour while making the non-null assumption visible where it's made.

I'm deliberately not switching to a fully null-tolerant chain like `view?.findViewById<TextView>(...)?.text = ...`. That would quietly skip binding, which is a behaviour change, not a cleanup. A wrong layout type probably still fails with a cast error at the point of use, so that case stays effectively the same.

The logic around the lookups stays as it is. The listeners still capture the `seatOrder` parameter, a null order still leaves the store name and tip text untouched, and `applyTipSpans` still gets the tip `TextView`.

The same pattern appears in other fragments, dialogs and adapters. Those use `findView<View>()!!`, `fragment.view?` or `getView<View>()` followed by a cast, so I'll convert them the same way for consistency.

A test should pin down the following. With `enable` true and a non-null order, the store name and tip text are bound, and both the card and the arrow get click listeners. With a null order, the text is left unchanged and clicks do nothing.